Writing a WAV file fails silently: if the file can't be opened or an I/O error happens mid-write, the error is swallowed and the caller can't tell whether the recording was saved. Callers need a success/failure signal, and the stream shouldn't be left open when writing fails.

Right now writeWav opens a DataOutputStream over a buffered file stream. It writes the header from createWavHeader, then each sample as low byte and high byte, and calls close at the end of the try block. Both catch blocks, FileNotFoundException and IOException, are empty. So any failure vanishes, and the method returns void either way. Worse, an exception thrown during the sample loop skips close, which leaves the file handle open and buffered bytes unflushed.

I'll switch to try-with-resources so the stream is closed on every path. The method will return a boolean: true after the block finishes normally, and false from each catch after printing the stack trace. I'm keeping the separate catches rather than merging them into a single IOException catch, which is a small choice. Errors thrown while closing or flushing the stream land in the IOException catch, so those now report false too. Callers should probably be reviewed so they act on the result. A test should check that an unwritable path returns false and a valid path returns true with a file of the expected size.